The banner ad code in the activities is unreadable. It is written against one-letter names such as `c.c.b.a.a.e`, `c.c.b.a.a.e.a_2`, `c_2`, `a(...)` and `e()` rather than the ads SDK's public API. A maintainer reading this activity cannot tell that a request is being built, that an ad is being loaded, or which callback reveals the ad views. The goal is for the two-banner setup to read in terms of the SDK's documented request, builder, load call and listener callback. It should keep its current behaviour: both banners stay hidden until their ad has loaded.

Right now, when `paymentChecked` is true, the activity looks up `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps that builder in a `c.c.b.a.a.e`, and passes the result to `a(...)`. It then attaches an anonymous `c_2` whose `e()` override sets the view and its layout (`adsLayout1` or `adsLayout2`) to `View.VISIBLE`. In practice these are the SDK's request builder, request, load call, ad listener and loaded callback, but the names give none of that away. That makes the code hard to maintain and easy to break.

I will use the public types: `AdRequest.Builder` for what `AppUtils.newAdRequestBuilder` returns, `new AdRequest(builder)` for the request, `loadAd` on the view, and an `AdListener` that overrides `onAdLoaded`. I will swap the `c_2` import for the `AdListener` and `AdRequest` imports. The `c.a.a.a.*` imports and the `implements i` are a separate concern, so I leave them alone. The sibling activities use the same pattern, and I will convert them in the same pass so the project stays consistent.

Some things still need checking. `AppUtils.newAdRequestBuilder` must actually be declared to return `AdRequest.Builder`, and `AdView` must resolve to the class that has `loadAd`. The callback rename is the risky part: if I pick the wrong method name, `@Override` fails at compile time, which is the outcome I want. Otherwise the `VISIBLE` logic could silently never run. A test or manual check should confirm that both banners start hidden and become visible only after their ads load, and that nothing is shown when `paymentChecked` is false.